The physical button settings screen reads its views from the shared item binding by names tied to this one screen: the item list, the banner container, the feature tip and the volume up and volume down cards. That binding type is being reworked so several settings screens can share it, and these names no longer line up with where the views are held. The screen must keep showing the same content in the same places: list items added, banner shown, volume cards set up with their icons.

Today the screen casts `scrollViewItems` to a RelativeLayout and appends the button rows to it, one per child. `getBannerContainer` returns `lunaGroup`, and relies on `onCreate` having filled `binding`. The setup code reads `featureTip` as a FeatureTipBinding, and `volumeDownGroup` and `volumeUpGroup` as CardItemBindings. It hides the up card's summary with visibility 8 and tints its icon with `colorPrimary`. The shared ItemViewBinding is probably becoming a set of generic slots. The edge settings screen, for example, puts its card in `codec` and its lock icon in `surface`. So these screen-specific names are the wrong way to reach the views here.

I will point each access at the slot that holds the matching view. The item list comes from `codec` and the banner container from `lazyFlag`. The tip comes from `bufferInfo`, the volume down card from `muxerHolder`, and the volume up card from `surface`. I could add screen-specific fields back onto the shared type. That would undo the point of sharing it and would grow the class for every screen. The slot names are unclear, but keeping them uniform across screens is the goal.

The key risk is that every access here is an unchecked cast. If the code that builds the binding for this screen stores a different object in a slot, the screen fails with a ClassCastException at startup instead of at compile time. I still need to check that the construction puts each view in the slot I now read. A test should open the activity and confirm three things: rows are added to the list container, the banner container is a RelativeLayout, and the volume up card's summary is hidden and its icon is set.